The base actor API has been reworked across the game objects, and the walker enemy still calls the old method names and fields, so it no longer builds alongside Turret, Gate, Lever and the other actors. It needs to be brought in line with the renamed API. Other code also needs a way to ask whether a walker is dying or already dead.

Walker still calls setFacing to enter states 1 and 2. In runAttack it uses Actor2.viewWidth/viewHeight and resetMovement. canFinish checks isReadyToFinish, and action slot 305 goes through runAction. The sibling actors now call setState for these transitions, so Walker has to do the same. I map each of the other calls to its counterpart in the reworked base. The limits become Actor2.limitX and limitY, and the movement call becomes moveHalfStep. canFinish now checks hasSolidAbove, and slot 305 goes to isReady(slot). I am inferring these pairings from the parallel renames. I still need to check moveHalfStep and hasSolidAbove against the base class, because their names suggest behaviour that may differ from the old calls. I keep the control flow in canFinish and the slot switch the same.

For dying and dead, I add thin wrappers over the existing isWaiting2 and isFinished. I don't expose those odd names directly, so callers get readable predicates, and I don't need to duplicate any state checks. A test should spawn a walker and confirm it enters state 1 on init and state 2 on startIdle. It should also confirm that slot 305 is still reported as handled, and that the dying and dead checks follow isWaiting2 and isFinished.